The WebView fragments and their shared base class use method names with a trailing "2", such as setupWebView2, openTimeoutError2, openAgreement2, openFlyer2 and logout2. This suffix is confusing and carries no meaning. The callbacks and setup helper should use plain names everywhere, with no change in behaviour.

MenuWebFragment calls setupWebView2(wv, this) on its WebView in onCreateView. It also overrides openTimeoutError2, which posts a timeout dialog to the UI thread. The same "2" names appear in the sibling fragments (Maintenance, Plain, TokenLogin, WebPage, Terms, UrlLoader). They also appear in WebViewFragment's overrides: openSetting2, onTouchMobileTCard2, logout2, logEvent2, and the checkLocationSettings2 call. The suffix probably carries no meaning, so I am dropping it across the board rather than keeping aliases.

Because these are @Override methods, the PageListener interface must be renamed in the same step. The base class's setup helper must be too, or every subclass stops compiling. The same goes for whatever JavaScript bridge or caller invokes these callbacks; that still needs a look. In MenuWebFragment this is just the setupWebView call and the openTimeoutError override, and the message text and runOnUiThread posting stay as they are. A test should check that a timeout still shows the dialog through the renamed callback.